The edge-following controller's constant for the light-surface state has a garbled name, the result of an umlaut "ä" saved with the wrong encoding. This makes the state machine hard to read, and it may break with another compiler encoding. Initialization also sets the state as a bare 0 rather than by its name. The state names should read correctly and be used consistently.

FollowEdgeController keeps two int states. RobiAufDunklerFlaeche is 0, and the light-surface state is 1, but that name shows "Ã¤" where "ä" belongs. This is a UTF-8 umlaut read as Latin-1. It is used in the declaration, in the switch case label, and in the assignment after rechtsKurveEinleiten(). I rename all three together to RobiAufHellerFläche so the constant is spelled the same everywhere. Otherwise the case label and the assignment would not resolve. The file then has to be saved and compiled as UTF-8.

I could have spelled it "Flaeche" to match the dark constant and avoid non-ASCII entirely. I keep the umlaut, though, since that is what the name was meant to say. In initialize(), zustand is set to the literal 0. I replace that with RobiAufDunklerFlaeche. It has the same value, so behavior does not change, but the start state is now named. A test should check that the controller starts in the dark state and switches between the two states as the floor changes.